The single-select list of records renders names straight into the page. A name such as "Tom & Jerry" is not shown as plain text, and a record with no name breaks the listing so that it and later records vanish. Every record should appear, with its name shown literally and an empty entry when the name is missing.

Right now `SelectField` builds each option by joining `item.get(this.value)` into a single-quoted `pid` attribute and `item.get(this.key).toString()` into the div body, both unescaped. When the key field is null, `toString()` throws. The surrounding `catch(Exception e)` only prints the stack trace, so the loop stops and the rest of the records are silently dropped. I'll treat a null name as an empty string. I'll also escape both the displayed text and the `pid` (via `String.valueOf`, so a null id becomes text rather than failing).

I'll use a small private static `escapeHtml` helper rather than adding a dependency. It must replace `&` first so later entities aren't double-escaped, and it covers both quote kinds because `pid` sits in single quotes here and in double quotes elsewhere. The escape is applied after the addition field is appended, so that part is escaped too. The `idlist.contains` check keeps using the raw value. The multi-select widget builds its rows the same way and needs the same treatment. A test should save one studio named "Tom & Jerry" and one with a null name. It should then assert the exact markup: `Tom &amp; Jerry` at `pid='3'` and an empty div at `pid='4'`.